The confirm and error popups crash with a null pointer exception during construction when their inflated layout lacks one of the expected views. An example is a customized layout that leaves out the background or the disagree button. They should still build and wire up whichever views are present.

In the `ConfirmPopupView` constructor I inflate `imgly_popup_confirm_dialog`. Then I call `setOnClickListener` straight on the result of `findViewById` for `agreeButton`, `disagreeButton` and `notificationBackground`. `findViewById` returns null when a layout has no view with that id. When an integrator overrides the layout and drops one of those views, the popup throws before it is ever shown. `ErrorPopupView` has the same pattern in its `init` block for `agreeButton` and `notificationBackground`, so I make both consistent.

The fix is to switch each call to a safe call, so a missing view is skipped and the ones that exist still get their listeners. I considered requiring the views or throwing a clearer error, but optional views are the more useful contract for overridable layouts. One edge case: a layout with no agree or disagree button leaves no way to dismiss the popup except through views that are present. That is the integrator's choice. A test should inflate a layout missing each id in turn and check that construction succeeds and the remaining views respond to clicks.